ParsedFieldsAdapter puts parsed values into the wrong fields. Setting the year changes the minute, setting the day of month changes the year, and setting the minute changes the day of month. Reading the minute also comes from the wrong place. Parsed dates and times come out corrupted. Each setter and getter should read and write its own field.

ParsedFieldsAdapter bridges TimeAccessor and TimeFieldsWriter onto two holders, dateFields and timeFields. Several accessors point at the wrong slot. setYear writes dateFields.minute, setDayOfMonth writes dateFields.year, and setMinute writes dateFields.dayOfMonth. getMinute reads dateFields.minute. The minute is a time component, so it should probably live in timeFields, next to the hour and second. The fix is to point each accessor at the field its name promises: year and dayOfMonth in dateFields, minute in timeFields, for both the getter and the setter. That way a value written through setMinute reads back through getMinute.

I still need to check that timeFields really has a minute field. I also need to check that nothing else reads dateFields.minute and would now see null. The remaining accessors should get a quick look for the same kind of mistake. A test should set year, day of month and minute to distinct values, read each back through the adapter, and confirm that none overwrites another.